Responder fragments pass a bare `2` as the HTTP method argument to `requestData`. Only one caller has a comment saying "2 = POST", so everywhere else the request method is unreadable and easy to get wrong. Every call site, including the Vidyo MyAccount SOAP request, should name the method explicitly.

Today `VidyoMyAccountResponderFragment.sendRequest` builds a SOAP envelope and calls `requestData` with a host path, the action "myAccount", the envelope, a Basic auth header, the integer `2` and null. Nothing at the call site says that `2` means POST. The same literal appears across the REST responder fragments, and only `AddDependentResponderFragment` explains it, in a "2 = POST" comment. The meaning probably matches a method code that `RestClientService` switches on. I want to refer to the named constant, `RestClientService.POST`, instead of hard-coding the number. A local constant per fragment would duplicate the mapping and could drift from the service.

The value must still resolve to the same code, so no request actually changes its method. I should confirm that `RestClientService.POST` is the constant the service dispatches on. Each touched file needs the import. The explanatory comment becomes redundant and can go. Other files in the project likely pass literals too, and they still need a look. For tests, I want to check that the myAccount and join-conference requests still reach the service flagged as POST.